The web-based payment page opened after a successful pay init, and the game pages, each go through their own web activity. They should all open in the one shared in-app web screen, with the page URL and a title passed to it. That way every web page looks and behaves the same.

Today, PaySelectActivity opens WebActivity when the init result code is 0. It passes the URL as "url", built from webUrlPrefix plus the txn id, and the commodity name as "diamond". GameFragment similarly opens GameWebView1Activity with no extras at all. I want both to go through CommondWebActivity, the common web screen, which reads "web_url" and "web_title". I'll switch the pay path to that activity and rename the extras to those keys, so the page opens with the commodity name as its title. Keeping the old keys would mean the shared screen gets no URL. The nonzero-result-code guard stays as it is.

Other callers need the same treatment. GameFragment should pass ApiConstants.getBaseUrl() plus "page/game" as "web_url". The game test should expect CommondWebActivity and check the loaded URL. Whether WebActivity has any remaining users still needs a look before I drop it. A test for the pay path should check the started activity class and its "web_url" value.